The alert settings screen still implements the back-press hook from an outdated host interface under an odd method name, while the other alert screens now use a single shared navigation host contract. Bring this fragment onto that shared contract so back navigation keeps popping it off the stack consistently.

AlertSettingsFragment implements AnimatedEventHost imported from the hosts package and overrides onBackPressed2, which simply calls parentFragmentManager.popBackStack() and returns true to say the press was consumed. Sibling screens such as AccountAlertEditorFragmentBase are moving to navigation.AnimatedEventHost and a handleBackPressed method, so this fragment is out of step. If the old interface goes away it won't compile. If the host dispatches through the new method name, this screen's back handling is probably never called. The unclear name onBackPressed2 is another reason to drop it.

I only need to change the import and rename the override. The body stays the same: pop the parent back stack and return true. Keeping the method's logic untouched means this screen pops exactly as it did before, with no other change in behavior. I should look for any other callers of onBackPressed2, or leftover uses of hosts.AnimatedEventHost, and update them. A test should press back on this screen and check that the fragment is popped and that the press is reported as handled.